Several screens and dialogs keep their picker, calendar-flag and paging state in private members. One example is the plate-record input dialog, which keeps its options picker, its lunar and leap-month flags (scIsNong, scIsRun), its current page counter and its history-list adapter private. Nothing outside the class can reach this state, not even code in the same module such as tests or helper extensions. We want this state readable and settable within the module, without exposing it as public API.

The dialog holds pvOptions as a private lateinit OptionsPickerView<String>. It tracks scIsNong and scIsRun as private Int flags, and it keeps a private currentPage. refresh() resets that counter to 0 so load() asks for page 1 first. The PlateRecordsListInDialogAdapter is a private lazy val. Because all of these are private, module-level code cannot inspect or set them. Examples are tests that check paging after refresh or the lunar/leap state before startPaiPan, and extension helpers that drive the picker. Several activities and a fragment in the same module have the same problem, with the same kinds of fields, so the fix should be applied to them in the same way.

I am widening these members to internal, not public. That keeps them out of any external API surface while still opening them to same-module code. I am not adding getters or setters, because that would mean extra boilerplate for what is really just the state itself. Behaviour does not change. Only visibility changes, so initialisation order, the lateinit picker and the lazy adapter all stay as they are. Other private fields such as kindid and checkUse stay private. A test should pin down that currentPage is 0 after refresh() and goes up on each load, and that scIsNong and scIsRun reflect the calendar choice.